The word screen only lists words that already exist in the database. On a fresh install nothing is there, so the list comes up empty. The first load should seed the word groups and then show the words. Separately, each screen that needs the database repeats the same create-if-missing setup by hand. Database access should come from one shared place, so all screens use the same instance and the same configuration.

Right now the init block in WordViewModel reads MyDatabase.instance. If that is null, it builds a Room database named "db_oral" with allowMainThreadQueries and stores the result back. The same null-check-and-build is probably copied in other view models. It is not synchronized, so two callers could race and each build their own instance. I want that logic to sit behind MyDatabase.getInstance(app), so this view model just asks for getWordDao(). Doing that means the Room import goes away here. WordDao's package also changes from store to daos, and its other users will need their imports updated too.

loadWordsCoroutine currently does words.postValue(wordDao.getAll()) inside launch. Instead of piling seeding logic into the view model, I'll hand the work to a separate loader that takes the view model. It seeds the groups when the first run finds nothing and then posts the list. It has to keep using postValue, because the launch block may run off the main thread. A test should check that the first load seeds the groups and posts a non-empty list, and that a second load posts the list without seeding again. It should also check that repeated getInstance calls return the same database.